When a tempered Anjanath dies, the number of items it drops is not what it should be. The drop count is meant to be a single random number picked within each loop's range. Instead it changes while the items are being dropped, which skews the totals toward the low end. Each drop batch should use one random count, chosen once when the death is handled.

In the tempered branch of AnjanathDiesProcedure, two for-loops spawn ItemEntity drops above the death position. One drops Items.f_151049_ and the other Blocks.f_50723_. Each loop's condition calls Mth.m_216271_ with a fresh RandomSource.m_216327_() on every check, so the upper bound is redrawn each iteration. The loop ends the first time index reaches or passes a new draw, not when it reaches one fixed value. That makes the real count roughly geometric and biased low. It rarely gets near the top of the range, and it also creates a new random source on every check. The comments above the loops admit this.

The smallest fix is to declare a second variable in each for-initializer (count0, count1), draw it once, and compare the index against it. This keeps the existing for-loop shape instead of pulling the draw into a separate statement. The ranges stay 4–16 and 6–16 as written. Whether the upper bound is inclusive depends on Mth.m_216271_ and still needs a look. The particle spawn and the ServerLevel guard stay unchanged. A test should mock or seed the random source and check that the number of spawned stacks equals the single drawn value. Across many runs, the counts should cover the full range.